The shop-edit step-one fragment has confusing local names in its picker callbacks. In the city and area loading loop, each city entry is held in a variable called CityName, although it is the whole city object and not a name. In the address picker callback, the province, city and district texts sit in variables named city, area and txt, so each name is one level off. There are also throwaway locals that only pass a value along. The code should read clearly, and picker behaviour and the displayed text must stay exactly the same.

In ShopEditStep1Fragment, the bank-type and shop-type pickers each copy the chosen label into a local s and then hand s straight to setContent. The loop that builds the three-level address data names each city CityBean CityName. It checks CityName.name and CityName.children, and it adds the children to City_AreaList, or adds an empty CityBean when there are none. In the address picker callback, the value from options1 (the province) is called city, the value from options2 (the city) is called area, and the value from options3 (the district) is called txt. Then opt joins them with "-" and goes into item_city. None of this is a bug. The names simply mislead anyone who tries to match a variable to its level.

I want names that match the data, and I want to drop locals that exist only to be passed on. The single-use s locals go, and typeBank.get(options1) and typeData.get(options1) go straight into setContent. CityName becomes cityBean, because it holds a bean. In the callback I use province, city and district, and the concatenation moves inline into item_city.setContent, so opt goes away. I keep the level-order names rather than labels like first, second and third. The comments there already speak of provinces and districts. I leave the other odd names alone, such as CityList, City_AreaList and Province_AreaList. I also leave the options1/options2/options3 fields, because they share names with the callback parameters, and renaming them would touch more code than this cleanup is about.

Behaviour has to stay the same. The string order is still options1, then options2, then options3, joined with "-". addressCode still comes from the options2 code. bankType and typeId stay options1+1. The null-name and empty-children check in the loop keeps the same condition. It just reads cityBean now. Nothing changes in what is called or in what order.

The same tidy-up is happening in the finance chart fragments, HomeSecondFragment and HomeFragment, so this file fits that pattern. Tests should confirm that picking a province, city and district still shows "province-city-district" and sets the same addressCode. They should also confirm that the bank-type and shop-type pickers show the chosen label and store the 1-based value, and that a city with no districts still gives one empty entry.